The data-binding classes in the home package, such as MeetingItemBinding, PromptBinding and MeetingBannerBinding, refer to the home module's generated resources through imports like cn.com.taldetia.home.R$id, R$string, R$drawable and R$dimen. In Java source those are nested classes of R, and these imports probably do not resolve, so the binding classes do not build against the module's real R. Every resource reference in these classes should go through the module's R class in its normal nested form. Ids, strings, drawables and dimensions must stay exactly the same, so view lookup and bound text and images do not change.

Right now MeetingItemBinding imports R$drawable, R$id and R$string from cn.com.taldetia.home and uses them directly. Its static block registers cv_goods, vp_goods, fpi_pic, barrier_button_bottom and barrier_time_button in sViewsWithIds at indices 10 to 14. Its rebind code picks the alert text on titleView's resources, the share text on brandView's resources, and the share drawable through ContextDrawables.getDrawable on brandView's context. All of those lookups name the resource classes with a dollar sign, as if each were its own top-level class in the package.

That form is the problem. The resource classes are nested inside R, and the source should address them as R.id, R.string and R.drawable. I do not know why the dollar-sign names are used here. A single-type import of cn.com.taldetia.home.R$id is looking for a top-level class with that literal name, and the generated R probably does not provide one. So these files likely fail to compile, or only link by accident. PromptBinding has the same issue with R$id, and MeetingBannerBinding has it with R$drawable and R$dimen. The fix has to cover every affected binding class in home.databinding, not just this one. Other files probably need the same treatment, and I still need to search the package for any remaining dollar-sign references.

The classes live in home.databinding, which is not the package that owns R. So I import cn.com.taldetia.home.R once and qualify each use as R.id.x, R.string.x and so on. I could import the nested classes one by one, for example cn.com.taldetia.home.R.id. But importing R and qualifying each use keeps every reference's kind visible where it is used. It also follows the usual layout of generated binding code. I will not inline numeric values, because they change between builds.

The behaviour must not move. The indices 10 to 14 stay the same, which still matters because mapBindings is asked for 15 slots. The string and drawable choices keep the same conditions: remindStatus, advanceBuy and advanceBuyNotStartSell. countDownPrefixHidden still comes from the negation of countDownPrefixShown. One thing to watch is that library-module R fields may not be compile-time constants. That is fine here, since the values are only passed as method arguments and SparseIntArray keys, never used as switch labels. The new import goes at the top beside the android imports. Import order has no effect on meaning.

To check the change, the module should compile with all the dollar-sign imports gone. A binding test should inflate the meeting item and confirm the five id-only views end up in the expected binding slots. It should also confirm that toggling remindStatus and advanceBuy switches between the home_alert_selected and home_alert_unselected strings and between the two share strings. Toggling advanceBuyNotStartSell should switch between the two exhibition drawables. For the banner, a test should confirm the default banner drawable still reaches loadImage when the meeting is null. It should also confirm that dp_9 is applied only in big picture mode, and that the dimension goes back to 0 when that mode is left.